The share dialogs and other screens call one of several inconsistent toast helpers and an older dialog/presenter API: closeDialog, dismissDialog, createPresenter and the like. ShareImageLinkDialog still does this, so it will not build against the current base classes. It should use the app's own ToastUtils and the current base dialog API, like its sibling screens.

Right now ShareImageLinkDialog imports ToastUtils from common.helper.android.ext. It closes itself through closeDialog() in three places: after a share-target click, in dismissDialog(), and in the success branch before showing "分享成功" on a BaseActivity host. It also overrides createPresenter() to return a ChatSharePresenter. The base classes are being moved to a single API, where the presenter factory is initPresenter() and closing is the standard dismiss(). SharePictureDialog, TeamHelpDialog and the Spelling dialogs are moving the same way, and toasts across the app are moving to com.weldalin.mzcz.utils.ToastUtils.

I'll switch the import and replace each closeDialog() with dismiss(). I'll keep the private dismissDialog() wrapper so its callers stay put. I'll rename the override to initPresenter(). The order in the success path stays as it is: dismiss first, then requireActivity(). Dismissing might detach the fragment before requireActivity() runs, so that order needs a check. The ToastUtils call sites in this file also need a look, since the method names may differ in the new class (show, showLong). A test should confirm that a share click closes the sheet and that a BaseActivity host still gets the success message.